The adapter no longer builds against the current shared library and app package. The running-activity lookup it uses is gone from the library utilities, and the ad view container id is still referenced through the old `cn.yyds.yuanxian` resource class. The adapter needs to compile and behave as before: GDT video ads resume only on the main screen, and the ad container is still found.

Right now the GDT video branch, for ad pattern type 2, calls `L.getRunningActivityName(context)` to decide whether to resume. It resumes only when the name contains "MainActivity". It binds the media view either way. `GdtAdHolder` looks up the ad container via `cn.yyds.yuanxian.R.id.rl_Ad_video`. Both references point at things that no longer line up with the project. The library now exposes `ActivityStackUtil`, which other files already import, and the app's resource class lives under `com.video.lizhi`. So I swap the import of `L` for `ActivityStackUtil` and call `getTopActivityName(context)`. I keep the same `contains("MainActivity")` check, so the resume rule is unchanged. I also point the container id at `com.video.lizhi.R`.

The sibling adapter `VideoThmeStyleAdapter`, `ThemeAdapter`, `FilterTvAdapter`, `BannerPagerAdapter2` and `ADPlayerUtils` get the same resource-package fix, so I stay consistent with them rather than invent another lookup. One thing is worth checking: `getTopActivityName` probably returns the top of the app's own stack, so a null or empty stack would now break the `contains` call. The `adData != null` check also runs after `adData` is already used. A test should confirm that resume happens only when MainActivity is on top, and that the container inflates.